The feed's live-update handler no longer compiles against the regenerated GraphQL subscription classes. The fragments holder on the posts-changes subscription response now names its fields after the fragment types. The handler still reads the old short names: postCreated, postUpdated, postLiked, postUnliked, postCommented and postRemoved. Until the handler reads the renamed fields, the module will not build and live post updates stop working. Each event type should behave as it does today. The same handling runs for each fragment, in the same order, and the feed redraws after each fragment that is present.

The consumer takes a ListenPostsForSubscriptionChanges response and checks each field on response.fragments on its own. When the created fragment is present, it loops over jfPresenter.items and breaks at the first PostItem. The updated, liked, unliked, commented and removed fragments each walk the items looking for PostItems to change. Each block ends by calling feedView.showItems with buildFeed(items, includeHidden). As the comment says, a response carrying several fragments applies them in order and redraws after each one. The updated block redraws even when no item matched.

The subscription's generated model has changed. The holder's fields now carry the fragment type name, such as postCreatedFragment, postUpdatedFragment and postLikeFragment. The old fields postCreated, postUpdated and the rest probably no longer exist, so every access here fails. The types themselves keep their names: PostUpdatedFragment, PostLikeFragment, PostUnlikeFragment, PostCommentedFragment and PostRemovedFragment. So this is a rename only. Each null check and each local assignment moves to the new field name. Nothing inside the blocks changes.

One option is to rename the fields back in the GraphQL documents or codegen config so this handler stays as it is. I'm not doing that. The new names follow the generator's convention, and other code may already use them. A single consistent naming across the app beats a local alias. I'm also keeping the independent if-blocks and not turning them into an else-if chain. The comment describes several fragments being applied in one response, and switching to exclusive branches would quietly change that.

Edge cases stay as they are. A response with no fragments set does nothing. A response with several fragments still triggers several redraws. The liked and unliked paths still compare against preferences.getUserId(). I should also check other consumers of this subscription, and any other subscriptions that share these fragment names, such as a single-post or comments screen. They probably need the same rename, or the build fails elsewhere. The .graphql sources and the generated classes have to agree.

A test should build a response whose fragments holder has only the update fragment set, and check the matching PostItem changes and showItems is called once. It should do the same for like, unlike, comment and remove, covering the user-id check for likes. A further case sets two fragments and checks both are applied with two redraws, so the independent-block behaviour is pinned down.